The private helper in ENodeModuleDNP3 that strips parentheses from a DNP3 node's custom name is misspelled as getDNP3CustomNmeIndex. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and its behaviour should stay exactly the same.

The helper reads the custom name from eNodeModuleRootTreeNode and removes the parentheses, so "(12)" becomes "12". getUniqueString passes that result to Integer.valueOf and formats it as the port text, an underscore, then the index, as in "COM1_3". The only problem is the name: "Nme" instead of "Name". Anyone grepping for "CustomName" misses this helper, even though the nearby comments already talk about the custom name. I'm fixing the spelling in place and not reworking the method, because that would go beyond a naming cleanup.

The method is private, so the definition and its caller in getUniqueString should be the only places that change. I still want a quick search for other references in the class. Behaviour stays the same, including the NumberFormatException for a non-integer custom name. A compile check is enough, and an existing test of getUniqueString would confirm it still returns "COM1_3" for "(3)".